The location search identifies its special list entries (current position, stations nearby, trips nearby, pick from map, POIs nearby, NFC scan, QR, calendar) and station results by bare integers such as 98, 96, 105 or 1. The adapter that builds these entries and the click listener that reacts to them must agree on those numbers, and only a comment warns about it. This makes the code hard to read and easy to break. Every place that sets or checks these location types should say by name what it means, and the app should behave exactly as before.

Today SuggestionClickListener checks `getType()` against raw numbers. 96 is the nearby entry and calls `onSelected(..., 2)`. 103 opens the NFC scan dialog, 104 shows the QR "not implemented" dialog, 105 pushes the map picker and 106 pushes the calendar screen. 95 calls `onSelected(..., 4)`, and 98 inside the name branch tracks the current-position event. LocationSearchAdapter sets the same numbers on its fixed entries, and a comment there says they must stay in step with the listener. The station type 1 shows up in a similar way in BaseSearchSource, HistorySearchTask and CalendarConnectionRequestService. 98 also appears in LocationSearch and TripPlannerController.

The trouble is not a wrong result but a hidden contract. Nothing at compile time ties `setType(105)` in the adapter to `== 105` in the listener. A reader has to search the project, or read a comment, to learn that 105 means "select from map". A typo in either place would make an entry quietly fall through to a different branch.

I will refer to these through named int constants on `Location`: TYP_STATION, TYP_CURRENT_POS, TYP_SEARCH_NEARBY, TYP_SEARCH_TRIP, TYP_SEARCH_MAP, TYP_POI_NEARBY, TYP_DUMMY_NFC, TYP_DUMMY_QR and TYP_DUMMY_CALENDAR. I still need to check whether `Location` already declares some of these. If it does, I reuse them. If not, I declare them with exactly the current values. Keeping plain int constants, rather than switching to an enum, means `getType()`/`setType()` and anything that stores or sends the type stay untouched. The `if/else` chain stays as it is. This is a pure renaming with no restructuring, so branch order and fall-through behaviour do not move.

The main risk is a constant whose value differs from the literal it replaces. That would change routing without any compile error. So each constant's value has to match its literal exactly, checked one by one. I also note that the adapter sets 97 on the nearby-journeys entry, but the listener has no branch for it. That entry still reaches the generic name-based branch. I am not changing that here. Comments that mention "type 1" or "type 98" can stay; they are still accurate, even if they now read a little redundantly.

Every site that uses these numbers should switch at once, so no mixed usage remains. That covers the listener, the adapter, LocationSearch, TripPlannerController, HistorySearchTask, CalendarConnectionRequestService and BaseSearchSource. A test should pin down two things. First, the constants equal 1, 95, 96, 97, 98, 103, 104, 105 and 106. Second, each fixed entry the adapter builds leads the listener to the same action as before: nearby selects with 2, POI selects with 4, map and calendar push their screens, and current position logs its event.